The main extraction activity is written against short, unclear names such as the base class android.support.v7.a.u, f(), a() and b(), plus similar calls on the ad view and analytics. These do not match the public support-library and Play Services APIs, so the activity is hard to read and does not build against the released libraries. onStart and onStop also make the same analytics call, so start and stop cannot be told apart. The activity should use the standard public API with unchanged fragment, ad and service behaviour. Progress reports from the service should always find the progress screen once it has been requested.

Right now the activity extends android.support.v7.a.u and reaches its fragment manager through f(). Lookups, transaction creation, replace, add, addToBackStack and commit all go through overloads named a or b. Which call is which can only be worked out from the argument types. For example, transaction.a() with no arguments commits, while transaction.a(String) adds to the back stack. The ad code has the same problem: it builds a request through d_2 and f_2, and uses adView.a, b and c for load or resume, pause and destroy. In onStart and onStop, the expression com.google.android.gms.analytics.l.a((Context) this).a(this) is identical, so both callbacks resolve to the same method. Whatever that method is, analytics gets the same report twice and never a matching start and stop.

My plan is to switch to the public types: AppCompatActivity, FragmentManager, FragmentTransaction, AdRequest and GoogleAnalytics, each with its ordinary method names. I will map every call by its signature. Tag lookups become findFragmentByTag. The three-argument b becomes replace and the three-argument a in onCreate becomes add. The String a becomes addToBackStack, and the bare a becomes commit. For the ad view, onResume gets resume, onPause gets pause and onDestroy gets destroy. Analytics becomes reportActivityStart in onStart and reportActivityStop in onStop. The ad-unit and package-name checks keep their current conditions and behaviour, and I am not touching them beyond renaming the load call.

This is not only about readability. The service posts progress through callbacks that look up ExtractProgressFragment by its tag. commit() only schedules the transaction, so a report that arrives right after showArchiveInfoFragment can miss the fragment. I will call fragmentManager.executePendingTransactions() straight after that commit so the tag lookup succeeds at once. I am keeping this to the progress fragment only. The password, volume and file-exists screens are driven by the user, and nothing looks them up by tag immediately. I still need to check that showArchiveInfoFragment is never reached from inside another fragment transaction or a lifecycle callback, because executePendingTransactions would fail there.

The guard against duplicate screens stays the same. Each show method still returns early if a fragment with its tag already exists. UnrarFragment is still added only when none was restored, so a configuration change reuses the existing instance. The names of the show methods and the fragments they display are left as they are. Commit timing relative to onSaveInstanceState does not change either: a plain commit is still used.

Other files have to change together with this one, or the build breaks. SearchActivity needs the same base class, findFragmentById and analytics calls. UnrarFragment and NextVolumeDialog need to extend Fragment and use onCreateView, onActivityResult, onAttach, onCreate, onDetach and setArguments/getArguments. My forwarding in onRequestPermissionsResult depends on UnrarFragment exposing onRequestPermissionsResult under that name. The remaining fragments, ExtractProgressFragment, PasswordDialogFragment and FileExistsFragment, probably need the same conversion, and I still need to check them.

A test should check the following:
- Right after showArchiveInfoFragment returns, findFragmentByTag with the ExtractProgressFragment tag is not null.
- Calling any show method twice leaves one fragment and one back-stack entry.
- Pressing Back returns to UnrarFragment.
- Recreating the activity does not add a second UnrarFragment.
- onStart and onStop send distinct start and stop reports.
- Pause, resume and destroy reach the ad view.